The model class for a room inside a project carries a stray "2" in its name, even though there is only one such class. The suffix hints at a second version that does not exist and confuses anyone reading the projects code. The class should have a plain name, used the same way everywhere, with no change in behaviour.

The class sits in the catalog package. It is Serializable and carries Gson annotations (@Expose, @SerializedName("length")). Project keeps a List of it in spaces. ProjectActivity and ProjectSpaceActivity pass it back and forth as the "extraSpace" Intent extra. SwatchDatabase takes and returns it in insertRoom and resizeRoom. The adapter, pager and ProjectJobsTest all name it directly. I am doing a pure rename of the type, its constructors and every reference to it. I am not adding a typealias or a subclass, because that would keep both names alive. I first need to check that nothing else in the catalog package already uses the plain name.

Gson keys come from field names, not the class name, so stored JSON should still parse. Rows are written field by field through ContentValues. Java serialization of Intent extras does encode the class name. A bundle saved before an upgrade and restored afterwards probably fails to read. That is short-lived state, but it still needs a look. The existing tests should cover the change: saving a project and reading its space back, and the pager keeping its stored page. I would also keep a check that a space edited in ProjectSpaceActivity comes back through onActivityResult and updateSpace still matches it by spaceId.